The SDK's internal input-stream content type currently builds on an in-house entity abstraction. The rest of the internal HTTP layer is moving onto the cz.msebera Android HttpClient types. That requires this class to act as a real HttpClient entity, so requests and responses can carry it directly. Its behaviour on reads, length and the empty-stream case must stay the same.

Today InputStreamContent extends AbstractEntityContent. It reports repeatable() as false and reports retrySafe() only when a real stream is set, meaning content is neither null nor EmptyContentStream.INSTANCE. getContent() guards with Checks.check, and getLength() returns contentLength. The closing proxy handler and the host address are already being moved onto HttpResponse, HttpEntity and HttpHost. An entity that is not an HttpEntity would no longer fit there.

I'll extend AbstractHttpEntity. I'm not keeping an adapter, because wrapping adds indirection that the closing handler doesn't need. The methods map directly. repeatable becomes isRepeatable, still false. retrySafe becomes isStreaming, keeping the same test but against EmptyInputStream.INSTANCE. getLength becomes getContentLength. Asserts.check takes the condition first, then the message, so the argument order flips. Callers of the old method names, and anything else that still refers to EmptyContentStream, probably need a look. Tests should pin down three things. isStreaming is false for null content and for the shared empty stream, and true for a real stream. getContent with null content throws with the same message. isRepeatable stays false.